Some dependency bindings the app registers only fail when something first asks for them, so a broken binding (like the network connection controller's crash-reporting argument) can ship and crash later at runtime. We want startup tests to catch any binding that cannot be resolved.

Kodein resolves bindings lazily. A singleton whose provider calls instance() for a type nobody binds compiles fine and only throws when first retrieved. The NetworkConnectionController singleton passes instance() for its crashlytics parameter, and that probably has no matching binding, so it needs to wrap a resolvable dependency in crashreporting.CrashReporter instead. Writing one test per binding would not scale and would miss future additions. So in StartTest, after StartHost().launch(), I take the app's DI through DIAware and walk di.container.tree.bindings.keys, resolving each with di.direct.Instance(key.type, key.tag).

Factories need an argument and context-scoped bindings need a context, so I only ask for keys whose argType is TypeToken.Unit and contextType is TypeToken.Any. Rather than stopping at the first exception, I collect each failure as the key's bindDescription plus the exception. I then compare that list with an empty list, so the test message names every broken binding at once.